Leaving a screen while work is still running misbehaves. On the finish screen, tapping restart leaves the countdown still ticking in the background. Turning the device while the login lookup runs, or while the follower-sending progress runs, can make the app crash once that work ends, because it reports back to a screen that is gone. A later round played when no ad is available should still end on the finish screen with no dialog. Leaving a screen, by navigating away or by rotating, should stop or quietly drop its pending work and never crash.

The finish screen shows a countdown in txtCountdown, and btnRestartProcess takes the user away from it. The existing test checks that we reach FinishFragment and can press restart and play again. Nothing checks that the countdown stops once the screen is left. The login lookup and the progress run probably finish on a background thread and then touch a view or an activity that rotation has already destroyed. Those failures surface as uncaught exceptions, and the current tests never rotate.

The fix belongs in the lifecycle. The finish screen should cancel its timer when its view goes away. Callbacks from the lookup and the progress should check that their fragment is still attached, or deliver to the current host, before they touch the UI. Wrapping callbacks in try/catch would also stop the crash, but it would leave timers and threads running against dead screens. Tying the work to the fragment's life is cleaner.

Tests need a way to rotate. I have AppHost keep the ActivityController from setup() as controller, so a rotate() helper can call controller.recreate() and replace activity. A test that forces an ad no-fill by setting the "ads.nofill" property would leak that state into later tests. AppHost therefore clears the property at every start. I still need to check that the ad code reads this property and treats it as a no-fill.

In the restart test, I read the countdown text, press restart, and advance the main looper by two seconds. The text must not change. After that I set no-fill and play another round, which must end on FinishFragment with no dialog showing. A new test swaps in a default uncaught-exception handler that collects crashes and restores the old one afterwards. The test starts a login, rotates, opens a game, turns cards, and presses restart. It then confirms with ok(), rotates during the progress, sleeps briefly so the background work can finish, idles, and expects the list of crashes to be empty.